The bargain shop map can only centre on a single shop. When a list of shops is on screen, the user has to pan and zoom to find them all. Opening the map with a list of shops should fit the camera so that every shop in the list is visible at once, with some margin around the edges. It should work with or without animation, like the single-shop view.

MapHelper today has one camera helper. It takes a shop, returns early if it has nothing to work with, builds a newLatLngZoom update at SHOP_ZOOM around that shop's coordinates, and then calls either animateCamera or moveCamera depending on the animate flag. That is enough for a detail view. For a list such as the ShopOnMap items in BargainShopListAdapter, or the recommended shops that are probably shown next, no single zoom fits. I want a bounds-based update that takes in every shop's LatLng.

I'll add a sibling method that takes a List<ShopOnMap>. It returns early if the map is null or the list is empty, since building empty bounds would throw. I'll use the newLatLngBounds overload that takes an explicit width and height. The plain overload fails when the map view hasn't been laid out yet, so the callers must pass the view size. The padding is side_padding times four, which needs a Context, so I'll add that parameter and its import. A single shop yields a zero-size bounds, which the map zooms all the way into. That is probably acceptable, but it's worth checking. A test should check that both an empty list and a null map make no camera call, and that animate chooses between animateCamera and moveCamera.